Two small bugs in the launcher need fixing. First, tapping an entry in the apps list crashes if that app was uninstalled after the list was loaded, because there is nothing to launch. Such a tap should do nothing. Second, hiding the progress spinner from a background thread does not always work. If the hide happens before the spinner has actually appeared, the spinner then shows and stays on screen. Hiding should win no matter which thread calls it.

In appslistactivity the item click asks the package manager for a launch intent for the clicked package name and passes the result straight to startActivity. getLaunchIntentForPackage returns null for a package that is gone, so a stale list entry probably throws. The fix is to skip startActivity when the intent is null. I could reload the list instead, but the list can go stale at any moment, so the check at click time is what matters. MessageHelper's Show methods post their work to the UI thread, while HideTwirlyThing runs on whatever thread calls it. A worker that calls show and then hide reaches hide while progress is still null, so nothing is dismissed. The posted show then creates a dialog that nobody clears.

I'll make hide go through the main looper too. If the caller is already on the main thread it runs at once, which keeps today's synchronous behaviour for UI callers and the existing test. Otherwise it posts to a Handler on the main looper. Because both posts go to the same main looper in order, the show runs before the hide. In HomeActivityTest I'll use Device.Change to remove a listed package, click its row and assert nothing started. I'll also run show and then hide on a worker thread, join it, idle the main looper, and assert the latest dialog is not showing.